The cloud drive jobs test that downloads a comic from a bound LAN drive does not set up the device the way Android does before the app starts. WorkManager is not brought up through App Startup, as it is in the real app. The test also announces the network in a way the download job's connectivity constraint may never treat as "connected". As a result the test can reach its deadline without the comic appearing in the library. The test should start WorkManager as the app does and bring a validated internet network up, so the scheduled download actually runs.

Right now CloudDriveJobsTest gets the application from ApplicationProvider. Its only setup step installs AndroidKeyStoreProvider. In downloadsIntoTheLibrary it runs CloudFileCleanup through graph.workScheduler and then polls for up to 60 seconds. On each pass it calls onAvailable on every network callback registered with the shadow ConnectivityManager, idles the main looper, sleeps, and checks the comic DAO for an entry whose sourceDriveFile carries the expected fileId. Two things don't match a real device. The app expects WorkManager to be initialized by App Startup's InitializationProvider, but Robolectric doesn't create content providers on its own, so that path never runs. Also, WorkManager's network tracker probably decides connectivity from NetworkCapabilities delivered through onCapabilitiesChanged, not from onAvailable. So the callback the test fires likely never satisfies the download's network constraint.

I'll turn the setup into a device() step. It installs the keystore and then calls Robolectric.setupContentProvider for InitializationProvider under the authority "com.tordelix.android.androidx-startup", which is the app's androidx-startup authority. That way WorkManager starts through the same provider as in production. I could call WorkManager's test helpers or initialize it by hand, but that would skip the real startup wiring. This test exists to exercise that wiring end to end. For consistency I'll take the application from RuntimeEnvironment.getApplication() and cast it to TordeLixApplication.

For the network, I'll build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll register it on the shadow ConnectivityManager for the active network, so any direct query of the capabilities sees a validated internet connection. Then, inside the polling loop, I'll call onCapabilitiesChanged with those capabilities on each registered callback instead of onAvailable. I'm keeping the repeated delivery in the loop on purpose. The tracker may register its callback only after the work is enqueued, so a single announcement before the loop could be missed. activeNetwork is asserted non-null, and the ConnectivityManager lookup gets !! so a missing service fails loudly rather than silently doing nothing.

The test has to pin down that a member's download really lands in the library. A comic must appear that is tied to the right fileId, and it has to happen because WorkManager ran the job once the network met its constraint. The 60-second deadline stays as the upper bound. Alongside this, I should check whether the drive save path in the repository still needs configStore.index(), which its rollback try block no longer calls. That's a separate question, worth a look while the whole flow is under test.